The game engine refers to particle effects, images and sounds by bare numbers: the weather and upgrade particles, the build and sell sounds, the build, upgrade and sell overlays, and the tutorial pointer. Nobody can tell from a call like soundPlay(18) or new ActorImage(719, …) which asset is meant. Reusing an asset, or checking that a resource change still lines up, means cross-referencing tables by hand, and a mistyped number fails silently. Every such reference should name the asset it uses, with exactly the same resources loaded and played as now, so the game looks and sounds unchanged.

Right now the engine passes raw integers to GameParticle, ActorImage and MyGameCanvas.me.soundPlay. initWeather builds four particles from 18, 80, 60 and 24. The spawn marker uses image 685. The carrier HP plate uses 694, and initTeach uses particle 56 and image 717. The build menu uses 691 for the ring and 719 for each price plate. The upgrade panel uses 710, 691, 684 and 709, and the sell panel uses 710, 721 and 719. The sounds used are 18, 16, 11 and 19. The upgrade particles are 62 and 61, and tower placement uses 21. GameEngine already implements GameConstant, so named constants from it can be used without qualification, as NUMBER_STYLE_1 and NUMBER_LEFT already are.

The problem is readability and fragility, not behaviour. The same asset is written as the same literal in several places: 710 for both the upgrade range circle and the sell range circle, 691 for both build rings, and 719 for both money plates. Nothing ties those copies together. I want each literal replaced by the GameConstant name that holds the same index, for example DATAPARTICAL_FOG, IMG_SHENG4, IMG_UIMONEYBAN and SOUND_MUSICTA11. Then the resource tables and the code can be read against each other.

I use constants rather than a lookup by string name or an enum wrapper. The constructors and soundPlay take ints, and Shop, Turn and GameEffect are being converted the same way. A string or enum layer would change call signatures across the project for no gain. The rule I hold to is strict one-to-one substitution: each constant must equal the literal it replaces. Some names don't obviously fit their use. The "cannot build here" prompt plays SOUND_SOUNDBTNBUY, the build sound is SOUND_SFX_WING, and the level-below-3 upgrade uses DATAPARTICAL_SHENGJI20 while level 3 uses SHENGJI10. I keep the numeric mapping as it is and do not rename the choices to fit what the names suggest, because swapping them would change what the player sees and hears.

There are edge cases to leave alone. Computed indices such as imgTa[rankTa[i]]+1 in the build menu stay arithmetic, because they depend on offsets between consecutive assets and a single name can't express them. Layer indices like 101, 1000 and 2000 are not asset ids, and neither are coordinates or the (byte) anchor arguments, so those stay numeric. Status 19 in the sell comment is a state code, not sound 19, even though the numbers happen to match, so I must not confuse the two.

Any other place that hardcodes these same indices should get the same names eventually, so the whole project speaks one vocabulary. That is what the parallel edits in Shop, Turn and GameEffect are doing. The constants themselves need to exist in GameConstant with the right values, and I still need to check that each name I pick resolves to the number currently in the code. This matters most where similar names sit next to each other, like IMG_SHENG3 and IMG_SHENG4, or SHENGJI10 and SHENGJI20.

For verification, the key property is equality. A small test could assert, for every substituted site, that the constant equals the old literal: DATAPARTICAL_FOG is 18, IMG_UIUNCREAT is 720, SOUND_SOUNDBTNMAXLV is 19, and so on. Beyond that, a manual pass should confirm that weather, the tutorial ring, the build, upgrade and sell panels and their sounds behave exactly as before.